Indicator-to-pager binding is spread across several home-grown wrappers with different names (IndicatorHelper, IndicatorBinder, PagerIndicatorBinder, pager/ok/indicator ViewPagerHelper, c_2.a). This file uses IndicatorHelper. All callers should bind through the MagicIndicator library's own ViewPagerHelper so there is one consistent, documented path.

This guide dialog imports indicator.IndicatorHelper and calls IndicatorHelper.bind(indicator, pager) before building a DummyCircleNavigator with one dot per item. It already imports MagicIndicator from net.lucode.hackware.magicindicator, and that package ships ViewPagerHelper.bind with the same (indicator, pager) shape. So the simplest move is to swap the import and the call and leave the surrounding logic alone. That includes the behaviour, noted in the comment, that the indicator shows even with a single page, unlike the card dialog, which binds only when there is more than one card. I'm not rewriting the wrapper to delegate, because that would keep several aliases alive.

The same swap goes into every other caller: ClueListFragment, IslandCardInfoDialog, StoryRankActivity, DiscoverActivity, MedalLevelActivity, RankIndicatorFragment, RewardStagesConsumer, and the activities that also move from the local CommonNavigator to the library's. After that, the old helpers probably have no users left and need a look before removal. A check should pin down that swiping the pager still moves the selected dot, and that tapping a tab still scrolls the indicator.